Screens across the app hand data to other activities under raw string keys such as "scan_config" and "result_scan_code". The sender and the receiver each spell these keys separately, so a typo or a rename on one side fails silently with missing data. Callers should refer to the keys the target activity declares, so both sides stay in agreement.

In the terminal management screen, the scanner icon launches DefaultCaptureActivity with a ScanConfig under the literal "scan_config". onActivityResult reads the scanned serial from the intent extra "result_scan_code", but only when resultCode is RESULT_OK and requestCode is SCANCAPTURE. Both strings have to match whatever DefaultCaptureActivity itself uses, and nothing checks that. If they drift, the scanner opens with default settings, or the serial field is set to null and clears what the user typed. I will use DefaultCaptureActivity.EXTRA_SCAN_CONFIG and DefaultCaptureActivity.RESULT_SCAN_CODE instead. I still need to confirm those constants exist with the current string values, so runtime behaviour stays exactly the same.

I prefer constants on the target activity over a shared keys object because each activity then owns its own contract. The same cleanup goes into the login, register and trade details screens, which will use MainActivity.IK_IS_FROM_REGISTER and InsuranceDetailsActivity.LOG_FLAG / LOG_NO. A test should check that a RESULT_OK result with SCANCAPTURE fills etMachinesSerialNumber from the RESULT_SCAN_CODE extra. It should also check that a cancelled result or a different request code leaves the field unchanged.